The password-reset activity reached after "forgot password" no longer matches the shared common module's API and the Hilt setup used by the other user-module activities. It still relies on the old text-change, click-handler and base-class names that the rest of the module is moving away from, so it needs to be brought in line. The screen's behaviour must stay the same. The confirm button has to keep updating as the user types. The 8–12 length rule and the passwords-must-match check with their toasts must keep working.

Right now UpdatePasswordByForgetActivity extends BaseActivity<UpdatePasswordVM> directly. It listens to etNewPassword and etConfirmPassword through the onTextChanged extension, and it wires the top-bar back button, confirm and show-password buttons through setThrottledClick(views = arrayOf(...)). Inside that click lambda, the confirm branch checks that the trimmed new password's length is in 8..12. It then checks that the new password equals the confirmation, and if either check fails it shows a toast and returns early with return@setThrottledClick. The sibling activities (input phone, user tag, login) are switching to addAfterTextChanged, to setOnClick, and to the generated Hilt_ base classes. This screen has to follow the same pattern or it will drift from the common API.

I switch the superclass to Hilt_UpdatePasswordByForgetActivity<UpdatePasswordVM>, keeping the layout argument and the @AndroidEntryPoint annotation. I probably also need to check whether a now-unused BaseActivity import is still present. The two listeners become addAfterTextChanged, and both still just call updateConfirmButton(). The click wiring moves to setOnClick. It takes the views as varargs, so I spread the same array with * rather than passing a named views parameter. The login index screen uses setOnClick(*views) the same way.

The part that is easy to miss is the labelled returns. Both early exits in the confirm branch must become return@setOnClick, or the code won't compile. A test should cover three cases. A 7- or 13-character password shows "密码格式错误" and makes no request. Mismatched entries show "两次输入密码不一致". Typing in either field still re-evaluates the confirm button's enabled state.